The chat screen's three menu entries (appeal, report, advise) open their SDK screens by a hand-built class-name string. If a package or class name drifts, nothing fails at build time: the tap just logs "no screen …" and does nothing, which the user sees as a dead button. The entries should open their screens in a way the compiler checks, so a rename breaks the build instead of the menu. While here, the screen should stop recording an "online" flag when the connection succeeds, and the rating dialog's submit button should use the shared submit label.

Today `menuEntry` takes a view id, a visibility flag from the config (`isAppear`, `isInform`, `isComment`) and a string such as "complain.LanveriaKefuComlainActivity". On click it prefixes "com.lanveria.customer.service.", builds an Intent with `setClassName`, and catches `ActivityNotFoundException`, logging it under `TAG`. So the target is only resolved at runtime. A typo or a moved class still compiles. The tap then does nothing visible, and the only trace is a log line. The odd spelling "Comlain" shows how easy such a slip is to make and how hard it is to spot in a string.

These three activities sit in the same SDK, in the complain, inform and comments packages under com.lanveria.customer.service. Nothing here needs late binding. So I change the parameter to `Class<?>` and pass `LanveriaKefuComlainActivity.class`, `LanveriaKefuInformActivity.class` and `LanveriaKefuCommentsActivity.class`, imported normally. The click becomes `startActivity(new Intent(this, screen))`. The compiler now checks the names and the imports. I also drop the catch, because a missing activity is now a manifest problem that should show up loudly rather than be swallowed. That makes the `ActivityNotFoundException` import dead. I keep the visibility logic exactly as it is: `shown ? VISIBLE : GONE`.

One edge case is a host app whose merged manifest lacks one of these activities. It would now crash on tap instead of logging. I think that is the right trade, but I still need to check that the library manifest declares all three activities. Another is that `this` inside the lambda still refers to the activity, so `new Intent(this, screen)` resolves to the right context.

In the connect success callback, `LocalStore.setChatOnline(BaseActivity.this, true)` is written but, as far as I can tell, the flag isn't relied on elsewhere. Other parts of this cleanup trim similar unused state, such as fields in AppealDomain that are set and never kept. I remove the call and the `LocalStore` import. Before that I need to search the project for readers of the online flag. If any remain, they would now always see the stored default, and I'd have to remove them or keep the write. The rest of the success path stays as it is: setting `CONNECTED` and subscribing.

The rating dialog's positive button uses `lanveria_kefu_rating_submit`. I switch it to `lanveria_kefu_commit`, which is presumably the submit label the other forms already use. I need to confirm that resource exists in every locale and reads sensibly as a submit label. If `rating_submit` has no other users, it can go from the string resources. The submit action itself is unchanged: three star values into a `RatingDomain` and `submitRating`.

For tests, an instrumentation or Robolectric check should tap each of the three menu entries with its config flag on. It should assert that the started Intent's component is the matching activity class. With the flag off, the entry should be `GONE`. A check on the rating dialog should confirm the positive button's text matches the commit string. If anything reads the online flag, a test should pin down its behaviour after connecting, so that removing the write is a deliberate choice.